Several plugin tests (the permission helper, report file saving, voice input) each spell out the same wait for the activity a plugin call starts for a result. The duplication is noisy and easy to drift. I want a single shared way to wait for that, so the tests read more clearly.

Today AppTestBase's answerPermission waits for the started activity by calling await with a lambda around shadowOf(activity).getNextStartedActivityForResult(). TrainingReportPluginTest repeats that exact expression twice for the document picker. LFVoicePluginTest repeats it three times for speech input. Each test then inspects the returned IntentForResult and feeds a result back with receiveResult. Because the wait is identical everywhere, it belongs in the base class next to answerPermission.

I'm adding a protected helper on AppTestBase that returns the same IntentForResult the await returns now, so the behaviour stays the same. answerPermission will use it too, and every copy in the two plugin test classes switches to the helper. This needs no behaviour change and no new test. The existing tests are the check: they should pass unchanged, including the cancelled and empty-result paths, which still pull the next started activity once for each call.